Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. That happens on every screen load and every upload. The app should send all its requests through one shared queue, so repeated calls stop piling up threads and resources.

IncomeHistoryActivity fetches its history with a StringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh queue, with its own dispatcher threads and disk cache, tied to the activity. Nothing ever stops that queue. The same pattern appears in SplashActivity, WalletFragment, ProfileFragment and VerifyPaymentBottomSheet. The cure is one app-wide queue. Since UiUtils already supplies getDefaultRetryPolicy, I'll route the call through UiUtils.getRequestQueue. That helper should probably build the queue lazily from the application context so that no activity leaks. I'll confirm this when I write it.

Here, only the queue lookup and the now-unused Volley import change. The retry policy is still set after add, as before. The fragments also need binding null checks, because a callback can still arrive after the view is gone, whichever queue carries the request. A test should check that repeated calls return the same queue instance.